Callers of the KPILog send methods build their extra key/value lists as List<Map.Entry<String, String>>, which no longer matches the list type the logging methods are meant to take. Every call site should declare the concrete entry-list type so callers and the logging API agree and the project compiles.

In this view holder, both the login-card tap handler and the one-click-login path declare extraList as List<Map.Entry<String, String>>. The one-click-login path fills it only with AbstractMap.SimpleEntry instances ("type" and "style", both "one_click_login") and passes it to KPILog.sendCommonPackLog. Java generics are invariant, so a List<Map.Entry> cannot be passed where a List<AbstractMap.SimpleEntry> is expected. The logging methods are probably being narrowed to that concrete type. An alternative is to loosen KPILog to accept a wildcard of Map.Entry. I am aligning the callers to the declared type instead, which keeps the logging signature strict.

Only the declared type changes. The keys, values, insertion order and log calls stay the same. I still need to check that every add in the isVip branch and its else path uses SimpleEntry, not some other Map.Entry. The same retyping applies across the other KPILog callers, including SplashManager's standalone entry variable. The main check is that the build compiles. A log-capture test could also confirm the one-click-login click still emits type and style as "one_click_login".